In the basketball win/lose bet view holder, removing a match and toggling a win/lose option are meant to notify other screens through EventBus. The calls go through an unclear method `d` rather than the standard publish method. The removal and bottom-total refresh must reliably reach their subscribers.

Right now `VH_Lottery_Basketball_SF_Bet` builds an `ET_LotteryBetSpecialLogic` in two places. The remove click sets `position` with `TASKID_REMOVE_ONE_POSITION`. The option toggle uses `TASKID_BOTTOM_REFRESH` after `sfList` is updated and `setRowState` runs. Both hand the event to `EventBus.getDefault().d(...)`. That name is unclear, and I can't rely on it being EventBus's real delivery method. So I'm switching both calls to `post(...)`, which is the standard way to dispatch to subscribers.

The same `.d(` pattern appears in the other bet view holders, `FootballGameListAdapter2`, `PrizeOptimizeAdapter`, the chuan dialog and `FG_FootballAndGod`, so they all get the same change. Any remaining `.d(` on EventBus elsewhere still needs a search. The toggle refresh fires whether an option was added or removed, and that stays as it is. A test should check that a subscriber receives the removal event with the correct `position`, and that every toggle delivers exactly one bottom-refresh event.